The two camera previews, the beautify one and the plain pre-API-18 one, each carry their own copy of the same bookkeeping: preview dimensions, turning the preview on and off, tracking whether it is running, announcing that the camera is ready and resuming a pending live, listing colour effects, and resetting state on release. The copies already differ slightly, and any fix has to be made twice. I want this shared behaviour to live in one place so both previews behave alike and stay that way, with no change to what apps see when the camera becomes ready.

Today the abstract camera view declares getPreviewDimensions, setPreviewEnabled, onCameraReady, isPreviewing, getColorEffects and onCameraRelease as abstract. Each preview subclass implements them with near-identical bodies and keeps its own previewing field. Both startPreview methods set previewing to true by hand, then call onCameraReady. That method sets cameraReady, sends notifyPrepared(1, "相机已就绪") and calls resumeLive. The dimensions come from getVideoConfig width and height in both. Colour effects come from the camera parameters, or null without a camera. Release clears cameraReady and previewing.

I'll give these methods concrete bodies in the base class and move previewing there as a private field. Subclasses then can't poke the flag directly, so the state changes only through setPreviewEnabled, onCameraReady and onCameraRelease. Because of that, onCameraReady itself has to set previewing to true. Both startPreview implementations can then drop their own assignment and just call onCameraReady after camera.startPreview. Leaving the methods abstract and pulling the bodies into a protected helper would be the obvious alternative. But it keeps six overrides per subclass for no gain. Plain concrete methods that a subclass can still override are simpler.

The one real divergence is setPreviewEnabled. The beautify version calls startPreview or stopPreview unconditionally. The plain version only starts when not previewing and only stops when previewing. I'm taking the unguarded form into the base, so for the plain preview a redundant call now reaches the camera again. I still need to check the callers of setPreviewEnabled to see whether a repeated start or stop can actually happen. If it can, I'll keep the guard. With a null camera the flag stays untouched, as it did in both copies.

Otherwise, both subclasses lose their overrides, their previewing fields and their now-unused java.util.List imports. Plain's startPreview keeps calling prepareLive before starting. A test should pin down a few things. After onCameraReady, isPreviewing and cameraReady are both true and the prepared notification fires once. After onCameraRelease, both are false. setPreviewEnabled toggles the flag only when a camera exists. getColorEffects returns null without a camera.